Two local variable names in SherryActivity read poorly. In the options-menu setup, the menu inflater local uses a member-style "m" prefix even though it is a plain local. In the asset extraction code, the flag deciding whether to copy a file is named "copys". Rename both so the code reads cleanly, with no change in behavior.

In onCreateOptionsMenu the local MenuInflater is named mInflater. The "m" prefix usually marks a member field, so a reader may look for a field that probably doesn't exist. I'll call it inflater. In the asset extraction path, each entry under "assets/" is remapped to ReadPath, and a boolean named copys starts true. It becomes false when the target file exists and its lastModified() is greater than or equal to the entry's time, and it gates the mkdirs, createNewFile and write. "copys" reads like a typo, so copy is the clearer name.

Both are local renames with no effect on behavior. The comparison stays >=, which means an equally new file is kept, and the menu_res_id != 0 guard is unchanged. Nothing outside these scopes refers to either local, so no other file needs edits. A compile check is enough here. Existing behavior tests for extraction, covering an older file that gets overwritten and an equal or newer file that gets kept, should pass unchanged.